Comparing or hashing a ChatMessageDetail, or its Data snapshot, throws a NullPointerException when the detail field is null. A null detail should be treated as a legitimate value: two beans with the same key and type and both details null should compare equal and hash alike, and none of these calls should crash.

Right now equals in both ChatMessageDetail and its nested Data class calls detail.equals(_o_.detail) without checking for null. hashCode does the same with detail.hashCode(). So if detail was never set, or was set to null, putting the bean in a HashSet or comparing it blows up. I'm not sure the setters or the unmarshal path rule out null; that still needs a look. Either way, these two methods shouldn't depend on it.

I'll guard each use in place. In equals, null equals only null. In hashCode, a null detail adds 0 to the sum. I could use Objects.equals and Objects.hashCode instead, but the inline ternary follows the hand-written style of the surrounding field checks. Both classes have to change in the same way, or a bean and its Data copy would disagree. Tests should cover: both details null gives equal with matching hashes, only one null gives not equal with no exception, and non-null details behave as before.